When the system recreates the kill-apps screen, for example after process death or a configuration change, it forgets which function it was opened for and falls back to the boost behaviour. The screen should come back in the same mode the user opened it in.

Right now the companion helper builds a KillApFragment and calls setFunctionType, which stores the type only in the `type` field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. It does not restore instance fields. So `type` keeps its default, which the existing comment says is FUNCTION_BOOST. A cleaning or other launch therefore silently turns into a boost after recreation.

The fix is for setFunctionType to also write the type into a fresh arguments Bundle under a "type" key. Then onViewCreated reads it back into `type` before initView runs. I keep the field assignment in the setter so code that reads `type` before the view exists still works. One caveat: setting arguments after the fragment is added and its state has been saved would throw, so the setter should only be called before the transaction, as the helper does now. Other callers of setFunctionType probably need a look. A test should recreate the fragment and check that a non-boost type survives.